The player-info flag that every controller consults before choosing between resuming and reloading is named as if it meant "controls are visible." It is actually set when the player finishes loading and cleared when playback stops. Readers misread conditions such as "reload only while controls are hidden," and the setter has a third, unrelated name ("interactive"). The flag's accessors and comments should describe what it really tracks, whether media is currently opened, so the resume, reload and definition-switch logic reads correctly.

In this controller, `onPlayerLoaded` calls `setInteractive(true)` once the host is prepared. Later, `isControlsVisible()` decides three things: whether a reload first stashes `pendingSeekPosition` and posts a stop, whether `resumePlayback` posts `LoadVideoEvent` when the video isn't prepared, and whether a later handler returns early. The field behind both accessors is `controlsVisible`. Elsewhere it is set on first buffering and cleared on stop. It has nothing to do with whether any UI is shown, so the names mislead. The comment in `resumePlayback` repeats the error by talking about "controls hidden."

I am renaming rather than introducing a separate "media opened" flag beside the old one. Two flags holding the same state would drift apart, and nothing here sets a real controls-visible value through this pair. `setControlsVisible` stays in the interface, so I leave it alone. Only the getter and the interactive setter become `isMediaOpened`/`setMediaOpened`, with the field renamed to match. The logic keeps exactly the same polarity: every `isControlsVisible()` becomes `isMediaOpened()` and every negation stays a negation.

The interface change breaks every caller, so `PlayerManager`, the completion controllers, `RotationController`, `ScaleVideoController`, `PlayerCinemaBoardController2` and any remaining users must be updated in the same change, along with their comments. Existing tests should pass unchanged in behavior. One useful check is that after load-then-stop `isMediaOpened()` is false and a resume posts `LoadVideoEvent`, and that a resume while media is opened but not prepared posts nothing.